When a request's response body is not valid JSON (for example an HTML error page or a truncated reply), the recycler-view network task crashes while checking for a login-expired status. A malformed body should not bring the app down; the result should still reach the normal handling.

In the non-exception branch, the result handling parses httpResult.getData() into a BaseResult with JSON.parseObject so it can check whether the status is 1000 and, if so, show a LoginTipUtil prompt with the message. That parse is unguarded, so any body that is not parseable JSON throws out of the method and probably kills the app. The login check is only a side check; the following logic should not depend on the body being well-formed JSON.

I wrap the parse in a try/catch, declare baseResult as null up front, and print the stack trace on failure. The existing condition already tests baseResult for null and checks getStatus() for null, so a failed parse just skips the login tip and flow continues. I don't want to turn a parse failure into onException, since the caller may handle odd bodies itself. A test should feed a non-JSON body and confirm no crash, and feed status 1000 and confirm the tip still shows.